In the gallery adapter's onBindViewHolder, the local variable holding the current item is named FileDetail, exactly like its class. Calls such as FileDetail.isTick() and FileDetail.getFilePath() therefore read like static calls on the type, which confuses readers and breaks normal Java naming conventions. The local should follow lowerCamelCase so instance use is obvious at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several adapters, where misleading parameter names are also being corrected.

Right now onBindViewHolder fetches the item with FileDetailList.get(position) and stores it in a final local named FileDetail. Everything after that refers to the object by that name: the call to itemViewHolder.getData, the isTick check that picks whether imgCheck is VISIBLE or INVISIBLE, the GlideUtil.loadImage call with getFilePath, and the click listener, which either clears the tick with setTick(false), sets selected to false and calls notifyDataSetChanged, or shows the check and calls setSelectImage. Inside this method the local hides the class name, so every FileDetail.something reads like static access. That is the only real issue.

The fix is to rename the local to fileDetail and update each use in the method, including the ones inside the click lambda. I am leaving the field FileDetailList as it is because renaming it would touch more of the class and callers I have not reviewed. This stays a pure rename with no logic changes. The comments that say "FileDetail" refer to the type, not the variable, so they are fine. The lambda captures the local, and it stays final, so capture keeps working. I need to catch every use. A missed one would either fail to compile or resolve to the class, and the compiler would then flag the instance call.

The same cleanup goes into the other adapters. In DeleteAccountAdapter and ChatHistoryAdapter the ChatHistoryModel parameter of handleOnClick is named filterType, and it becomes historyModel. In the MeetingRqPagerAdapter constructor, the parameters become fragment and meetingData. No new test is needed. It is enough that the project compiles and the existing gallery tick and untick behaviour and image loading are unchanged.